The list adapters keep their click and delete callback in a constructor property called `param`. That name says nothing about what the object is, so reading and maintaining the adapters is harder. The property should have a name that says it is the adapter's listener. The callbacks must keep working exactly as they do now.

In ProductAdapter the `OnAdapterListenerDelete<Product>` constructor property is named `param`. The card click handler calls `onClick` on it, and the success branch of the delete call calls `onDelete` on it. The generic name hides what the object is for. The same pattern appears in the other adapters: TermCondition, Tax, Shipping, Signature, Payment, BusinessInfo and TemplateItem. I will rename the property to `listener` across all of them so they read the same way. Only the name changes. Every call site keeps the same arguments and order, including the `onDelete` call that happens after `arrayList.remove` and before `notifyDataSetChanged`.

The properties are public `val`s, except in BusinessInfoAdapter, where it is private. Any outside code that reads `adapter.param` needs a look and must be updated. The TaxAdapter's nested helpers already go through `adapter.param`, so those references change too. Comments that name `param.onDelete` should be reworded. Callers that build adapters with positional arguments will still compile. Callers that pass the argument by name, as `param =`, would break, so I will search for those. No behaviour changes, so a compile check plus the existing click and delete flows is enough to test it.